WebActivity calls its permission, logging and action-sheet helpers through short names such as `d_2`, `e_2`, `c_2`, `f.p.b.a_2` and `f.d.a.a_2`. These names say nothing about what the calls do. A reader cannot tell which annotated method handles a granted microphone permission and which handles a denied one. It is also hard to see which action-sheet callback is the button click. The code should use the libraries' real public names and keep exactly the same behaviour. It should also match the other activities being cleaned up alongside it.

The activity does three jobs through hard-to-read names. To start voice chat it requests `RECORD_AUDIO` with `d_2.o(this).a(101).k(...).l()` and forwards `onRequestPermissionsResult` to `d_2.i`. The outcome reaches `doSomething` and `doFailSomething`, which carry `@e_2(requestCode = 101)` and `@c_2(requestCode = 101)`. Logging goes through `f.p.b.a_2.k` and `f.p.b.a_2.h`. `showActionSheet` builds a sheet with `f.d.a.a_2.y(...)`, chained through `.c`, `.f`, `.d`, `.e` and `.h`. Its listener overrides methods named `a` and `b`.

The problem is legibility. The annotation-driven permission flow only works if the request code, the result forwarding and the two annotated handlers line up. With single-letter names, nobody can check that from the source. The same goes for the sheet: you have to infer from the parameter types that `b(sheet, int)` is the click and `a(sheet, boolean)` is the dismiss.

My plan is to map each call one-for-one onto the public API of the libraries these helpers evidently are:
- Permissions: `PermissionGen.with(this).addRequestCode(101).permissions(...).request()`, `PermissionGen.onRequestPermissionsResult`, and the `@PermissionSuccess` / `@PermissionFail` annotations.
- Logging: `com.socks.library.KLog.e`.
- Action sheet: `ActionSheet.createBuilder`, then `setCancelButtonTitle`, `setOtherButtonTitles`, `setCancelableOnTouchOutside(true)`, `setListener` with an `ActionSheetListener`, and finally `show()`.

I could instead wrap these in my own helpers, or move to the framework's `requestPermissions`. Either would change behaviour and spread the work further, so I'm keeping the same call shapes. I'll keep the existing style too: imports for the permission classes, fully qualified names inline for `KLog` and `ActionSheet`.

The mapping has to preserve meaning exactly:
- **Annotations:** `doSomething` is also called directly when the permission is already held, so it is the success handler. `doFailSomething` shows the "授权失败" toast, so it is the failure handler. Swapping these would silently invert the flow.
- **Request code:** 101 must stay the same across the request and both annotations.
- **Sheet listener:** the `int` overload becomes `onOtherButtonClick`, keeping its index dispatch where 0 starts the audio-permission chat. The `boolean` overload becomes `onDismiss`, which stays empty.
- **Logging:** both `k` and `h` logging calls go to `KLog.e`. That may raise the level of the quote-info log, which is acceptable for debug output.

The same rename runs through other screens. `HomeActivity` has the identical permission flow. `PublishActivity` and `ProductStarListActivity` use the action sheet, plus adapter methods (`addAll`, `getItem`, `setOnItemClickListener`, `stopMore`), `SpaceDecoration` setters and `MaterialDialog`. Those should be converted consistently. The build's dependency declarations probably need a look to confirm these libraries resolve under these package names.

A test should pin down the permission flow:
- Denying `RECORD_AUDIO` with code 101 reaches `doFailSomething` and shows the toast.
- Granting it reaches `doSomething`.

For the action sheet:
- Index 0 triggers `checkAudioPermissionAndChat`.
- Indexes 1 and 2 keep their existing branches.
- Dismissing does nothing.

Beyond that, a clean compile of the activity is the main guard that every renamed call resolves.